The moment-launching helpers in MomentModule use confusing local names. The URI builder is called `uri`, which reads like a `Uri`, and the string built from it is `_uri`, a leading-underscore name that matches nothing else in the codebase. Both the public and the private moment entry points have this. Please rename these locals so a reader can tell the builder from the resulting string at a glance. This is part of a wider pass on misleading local names. Behaviour must not change: the same URI, intent, package restriction, callback results and log output.

Both `startPublicMomentActivity` and `startPrivateMomentActivity` work the same way. Each creates a `Uri.Builder` and names it `uri`. It chains scheme "rong", an authority built from the package name plus ".rongcloud.moment", the path segments and the query parameters. Then it builds the string into `_uri`, parses it back into an `Intent` with `ACTION_VIEW`, restricts the intent to the app's own package and reports resolution through the callback. The private variant also logs the URL up front, and both log when the intent cannot be resolved.

The problem is readability, not correctness. A variable named `uri` that holds a builder invites someone to treat it as a finished `Uri`. The underscore-prefixed `_uri` looks like a workaround for a name clash that the first misnomer created. I'm renaming the builder to `builder` and the string to `uriString`. That says exactly what each holds and matches how other files use `builder` for a builder object.

I considered two smaller-footprint options. One was to inline the string, since `Uri.parse(builder.build().toString())` would skip the named local entirely. The other was to pass `builder.build()` straight to the intent. Both change more than naming. The string is also used in the log messages, so keeping a named local is simplest. Inlining `build()` could also subtly change what the intent carries compared with the parse round trip. I'll keep the parse-of-string flow exactly as it is and only rename.

The edge cases are mechanical. Every reference has to move together: the `Uri.parse` argument, the "Intent Url is" log in the private method and both "cannot be resolved" logs. A missed occurrence won't compile, so the compiler catches it. No fields or parameters are involved. `userId`, `view` and `callback` keep their names, and the query parameter keys such as "is_moment_open_water_mark" and "user_mobile_phone_num" stay the same. The comments about the package restriction and the callback meaning stay as they are.

Nothing outside these two methods needs to change for this file. The sibling renames in the login, sight and utility code are independent. A test, if one is added, should pin down that each method still produces an intent whose data URI has the same scheme, authority, path segments and query parameters, with the package set to the app's package. It should also check that the callback gets false when nothing resolves. Essentially the test guards that the rename is behaviour-neutral.